The image helper class has a run of small faults that add up. The free-space check does not keep its 50K reserve. A failed write leaves a partial file that later counts as a cache hit, or still returns a path. Half-turn rotation comes out cropped. Images over the limit on only one side are decoded at full size. Extracted file names keep a leading slash. The quality loop can go below zero. The id-to-path lookup ignores the id and crashes on an empty result. Rotating an already-cached image breaks the flow. Each of these should behave as its comment or name implies.

I start with the storage paths. The free-space test fails only when bitmapSize reaches freeSize plus 51200, so a bitmap that fills the disk still passes. The comment calls those 50K a reserve, so the reserve has to be added to the bitmap side: bitmapSize + 51200L >= freeSize gives "-1". In the cache-path save, the JPEG is built in memory first, but an IOException during the file write still leaves a file on disk, and the next call treats it as cached. I set fName to null in that catch and delete nap when fName is null, so the caller gets null and no stale file stays. The two other save methods catch FileNotFoundException and Exception but still return the path. They now return null in both catches. I update the comment on saveBitmapToSDCard2, which says the path comes back on a throw.

Next is rotaingImageView. After the rotation about the centre, the translation pins the corner to (height, width) for every angle except 90, and the canvas always swaps width and height. That is right for 90 and 270 and wrong for 180. Rather than special-case 180 with a second code path, I keep one matrix and choose the target corner per angle: (height, 0) for 90, (0, width) for 270, and (width, height) otherwise. The canvas swaps dimensions only for a quarter turn. Angles other than the three right angles still go through the 180-style branch. I leave that as it is, but it may be worth a look at what callers pass in.

In getImage, downsampling needs both factors above 1, so a 3000x1000 image gives factors 5 and 1 and decodes at full size. That is the memory problem the sampling is meant to prevent. Changing the condition to either factor, and keeping the larger one, matches the intent. The name helper returns substring(index), which keeps the slash, so I move it past the slash. The compression loop lowers quality by 10 with no floor, so a stubborn image would call compress with a negative quality. I stop the loop once options reaches 0 and accept an output that may still be over picMaxSize.

getImgUrlFromIdToHead queries every external image with no selection and reads the first row. The result has nothing to do with the id, and an empty cursor throws in getString. I add an "_id=?" selection bound to id and read the path only when moveToFirst succeeds, so no match leaves path null. I rewrite the Javadoc to match.

The rotation caller needs a change because saveBitmapToSDCard2 returns null when the file already exists. Before this, an existing cache file gave a null path and still called insertImageToContentProbider. I check for the cached file myself first and use its path. I insert into the gallery only when the image was newly written and the path is not empty, so repeated calls do not add duplicate entries or pass null. The rotated bitmap is still built even when the cache hits. That is wasteful but outside this change.

Tests should pin each boundary. The free-space decision just above and just below the 51200 reserve. A forced write failure that returns null and leaves no file. Canvas size and pixel placement for 90, 180 and 270. The sample size for a 3000x1000 image. A name without its leading slash. The loop ending at quality 0. Lookup by a missing id returning null. A second rotation of the same file that reuses the cache without a new gallery insert.